The static factory methods in EfunWebPageEntity, such as getAdsWallEntity and getAnnounceEntity, assign a new instance to a local variable and then immediately return it. This adds noise. Simplify these methods so they read cleanly, with no change to what they return or how callers use them.

Right now getAdsWallEntity builds an EfunWebPageEntity with EfunWebPageType.ADWALL and the given callback, stores it in a local named entity, and returns that local. getAnnounceEntity does the same with EfunWebPageType.ANNOUNCE. The local is never read except on the return line, so it only adds a line and a name that means nothing. Static analysis tools usually flag this pattern. I'll have each method return the constructor call directly. The constructor arguments stay exactly as they are, so every caller gets the same kind of object as before.

The other factory methods in this class probably follow the same pattern, and I should look at them and simplify them the same way so the class stays consistent. Behaviour doesn't change, so no new test is needed. At most, an existing test could confirm that each factory still returns an entity with the expected page type and callback.